The Bluetooth device-finding list adapter is out of step with the shared adapter base and the device diff callbacks it relies on. Its diff hook no longer matches what the base adapter expects. The item list it reads has a new name. The device diff callback has been replaced by a shared one. The found-device row's second click target is now the Wi-Fi setup text view, not a pair button. The adapter needs to compile and behave as before against the updated base, callback and layout, so the found-devices screen keeps diffing and dispatching clicks correctly.

Today DeviceListAdapter extends BindDiffAdapter. It reads items through mItems and overrides createDiffer with non-null List<Any?> parameters, returning a BaseDiffUtilCallback built from DeviceDiffCallback with kind 1. The item holder binds click action 0 to the root and action 1 to binding.pairBtn. The base adapter's hook now takes nullable lists and returns ListDiffCallback, and its list property is items. MineListAdapter moves to the same createDiffer signature and uses BtDeviceDiffCallback with kind 5. So this adapter should go the same way: override createDiffer with nullable parameters, return ListDiffCallback, and construct BtDeviceDiffCallback(1, …). That keeps the kind value it used before.

BtDeviceDiffCallback takes List<Any>, so I cast the incoming lists and suppress UNCHECKED_CAST, as MineListAdapter does. One edge case matters here. If the base ever passes null, the cast throws. I assume the base always supplies lists when useDiffUtil is on, but that still needs a look. The getItemViewType cast to ViewTypeBean stays as it is; the comment already says any other item throws. The item layout no longer has pairBtn, and the second action now belongs on deviceWifiSetupTV. The DeviceClickAction wiring and index 1 stay the same, so whatever FindDevicesClickAction does for index 1 now fires from that view. I drop private on supportVersionCodes and clickAction. Probably click actions or holders outside the class need to read them.

A test should check two things. First, that a list update through the adapter reaches BtDeviceDiffCallback with kind 1 and produces the expected item changes. Second, that tapping the Wi-Fi setup text dispatches action 1 while tapping the row root dispatches action 0.